A logged-in user never gets a live websocket connection, so real-time updates from the server are missed. The connection should start whenever a session is active: both when the home screen opens with an existing session and right after a successful login.

In HomeActivity, when Session.isSessionOpend() is true, the code registers the Aurora push registration id and queries the account balance. Nothing brings up the websocket, so a user with a session gets no live channel. I start WebSocketService in that same block with startService and an explicit Intent, so only a session holder triggers it. Running it as a service, not tying it to the activity, lets the connection outlive activity recreation. I still need to check that the service's onStartCommand tolerates repeated starts and doesn't open a second socket.

The home screen alone doesn't cover a fresh login, since the session opens after HomeActivity may already be running. So LoginHelper.loginSuccess also starts the service from the application context, right after setActiveSession. Stopping the service on logout probably needs a look too. A test should pin down both paths: the service starts on the home screen only with an open session, and again after login.